Starting the main activity does not reliably reach the first screens. On a first start it should ask for the language and, once one is picked, show the auth screen. The compose screens that remember effect blocks for prompts, incoming calls and the idle state must not break while rendering, because that stops the app from starting. The recorder controls in the chat UI have the same concern.

In ComposeScreens, each effect is remembered once through composer.H / composer.b0. That covers the ClearFlagJob for the prompt, the IncomingCallSync for the call state, and the created idle job. Each is then cast to v4.e_2 before it goes to R.d_2.f or R.d_2.g. The meaning of v4.e_2 is unclear. These objects are suspend-style blocks, and the consumers probably only need them as a two-argument function. A cast to a type the objects do not actually implement would throw when the composition reaches these lines. That fits the screens failing when driven through MainActivity. The fix is to type each local as kotlin.jvm.functions.Function2, which those job classes most likely implement. I still need to check that ClearFlagJob, IncomingCallSync and the idle job really implement it, and that R.d_2.f/g accept it.

ChatUiUtils has the same pattern. The RecorderCommand resume and pause slots are cast to v4.a, so I will type them as Function0 instead. The string resources also need attention: wrapping an Activity context hides the activity from screens that look it up. The activity's resources already follow the chosen language, so I will keep the activity context there. A Robolectric test should build MainActivity and confirm that "Choose your language" appears. After clicking "English", it should confirm that "en" is stored under bimo_lang/tag and that "Create account" shows.